Every Robolectric Compose UI test class carries its own copy of the same inline JUnit rule. The rule registers the plain ComponentActivity that the compose rule launches, since the app manifest doesn't declare it. These copies are identical and drift-prone. The tests should share one reusable rule, so that a fix or tweak lands everywhere at once and new test classes don't paste it again.

In SubscriptionNoticeContentTest, and in the other Compose tests such as PayScreenTest, ExamScreenTest, SetupScreenTest, ParentSettingsTest and InterceptMessageTest, `registerActivity` is an anonymous `TestRule` lambda. It returns a `Statement` that fetches the `Application` via `ApplicationProvider`, calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity`, then evaluates the base statement. The `RuleChain` puts it outside the compose rule, so the activity is registered before launch. The only reason it's duplicated is that no shared home existed. I'll move it into a small `TestRule` class in a `testing` package and have each test create it. I'll keep the `outerRule(registerActivity).around(rule)` ordering, because the registration must happen before the compose rule starts the activity.

In each file I'll drop the imports that only the inline rule used: `ComponentName`, `ComponentActivity`, `TestRule`, `Statement`, and `ApplicationProvider` or `shadowOf` where nothing else uses them. Files that still call `shadowOf` for `Looper` keep that import, and each file needs its own check. No new tests are needed. The existing Compose tests should still launch and pass, which shows the shared rule runs before the activity starts.